The join-parsing loop in FromEntity uses opaque names like tt, tt1 and tt2, and setConfiguration takes a parameter called configuration2. This makes the code hard to read and review. I want these renamed to say what they hold. Behaviour must stay exactly the same, as part of a wider cleanup of poorly named variables across the service and controller code.

In the loop over t, each entry is split on "~" into a join pair. The first half is split on "." into a table and a column, and the first table feeds from(). The second half is split on "." and gives either alias, table, column (three parts, so leftJoin gets joined[1] and joined[0]) or table, column (so leftJoin gets only the table). The on() clause always pairs the main column with the joined column. The names tt, tt1 and tt2 hide all of this, so I am renaming them to join, main and joined. The array indexing and the length == 3 check stay exactly as they are.

In setConfiguration, I am renaming the parameter to configuration. It then shadows the static field, which is fine because the assignment already qualifies it as FromEntity.configuration. Since the change is purely a rename, the existing tests are enough. At most, I would check that both the two-part and three-part join strings still produce the same from and leftJoin/on calls. The related renames in GeneralServiceImpl, the controllers and BasicMapper go alongside this. Callers of the renamed List method need a look, since it is now list.